The repayment list screen opens the repayment detail screen by calling Anko's internal launcher directly, passing the screen class and an array of key/value pairs by hand. That API is internal to Anko and noisy to read. The screen should launch the detail view through Anko's public startActivity helper, matching how other screens are being updated, while behaviour stays the same.

RepaymentAct starts RepaymentDetailAct from two places. One is the "去还款" button's onClick inside the adapter. The other is the item click listener, which opens the detail screen unless the item's state is 2 (a null state still opens it). Both call AnkoInternals.internalStartActivity with this@RepaymentAct, the class object, and an arrayOf(Pair("data", …)). The code depends on the internals package, and the intent is buried in boilerplate. The public reified startActivity<T>(vararg pairs) from org.jetbrains.anko does the same launch with a plain "data" to item pair, so I'm replacing both call sites and swapping the import.

Inside the onClick lambda and the anonymous listener, the receiver for startActivity has to resolve to the activity. It should be RepaymentAct, since those contexts are probably not Context themselves, but that still needs a check. The extra key "data" and the bean values are unchanged, so RepaymentDetailAct reads them as before. The state guard stays as it is. A test should confirm both paths launch RepaymentDetailAct with the item under "data", and that tapping a state-2 item launches nothing.